After saving and sending a story, the app always tells the user that the story metadata request failed, even when the server answers with the metadata. The failure notice should appear only when no metadata comes back or the request cannot be built, so users stop seeing false failure messages.

Event 191 is posted at the end of the metadata request method, after the request is only queued or after building it failed. It never depends on the server's answer. The return inside onResponse leaves only the listener, not the method, so the post fires on every call. I move it into two places: the end of onResponse, which the return skips when metadata arrives, and the catch block for a request that cannot be built. I keep the existing errorListener as it is. Whether a network error should also post 191 still needs a look.

In StoryJobsTest, the save-and-send flow should register the Codes subscriber around the click and wait until the server holds one story. It then asserts that 191 was never seen. The subscriber's filter today only records events 180 to 187, so it has to accept 191 as well. Otherwise the assertion would pass no matter what the code does.